The test for adding a new USB device moves on as soon as the simulated unit enters config mode. It should instead wait until the add-device page has actually read the unit and shows its switch count, so the test matches what a user sees and stops being flaky.

Right now the test opens the add-device page and then waits on `unit.configMode`. That flag only says the fake unit was put into config mode. It does not say that `AddNewDeviceActivity` has finished reading the unit and filled its views. The next steps click `tv_second_device` and choose "一楼H201" in a spinner dialog, so they can race the page's own load. That probably makes the test flaky or lets it pass against a half-filled page.

I'll wait on something the user can see instead: the `tv_kong_kai_num` text view on the page holds the unit's count of switches. Waiting until its text length is greater than zero ties the test to the page having read the unit, not to internal state on the fake. It needs a `TextView` import and nothing else in the file changes. A short comment will say why the test waits there.